When PostSolicitud fails because of an encoding or HTTP protocol problem, it returns whatever result held before, 0 on a fresh object, so callers cannot tell that failure apart from a real server code. Such failures should report 9, the same as other I/O and JSON failures. The response stream should also always be closed.

Right now PostSolicitud sets result to 9 only in the IOException and JSONException handlers. UnsupportedEncodingException and ClientProtocolException are IOException subclasses, but they have their own catch blocks above, and those only print the stack trace. So an encoding or protocol failure leaves result unchanged, which on a new object is 0, a value that also mirrors a server code. The doc comment describes this gap exactly. I will set result to 9 in both of those handlers. I am keeping them as separate catch blocks and not folding them into the IOException catch, so the existing structure and most of the explanatory comment stay as they are. I will also update both comments so they no longer claim those exceptions leave result alone. A code outside 0–8 still keeps the previous result, and the doc will still say so.

The stream `in` is only closed on some paths now, so I will add a finally block. It closes `in` when it is not null and catches and prints any IOException from close, so the return value stays as set. Tests should check that a ClientProtocolException or an encoding failure returns 9 on a new object, and that the stream is closed after both success and failure.